When a selected photo fails processing before upload on the return/reject submission screen, nothing tells the user. The screen probably stays in its "upload in progress" state, so the form can't be submitted. Users need to hear that the image failed and be able to pick again. Submitting should also require at least one uploaded image.

In the image-picking flow, a background thread prepares the chosen file. When that succeeds, it calls presenter!!.uploadImage(file.absolutePath, selectedIndex), and the result later comes back through onImageUploaded. When preparation fails, that branch does nothing. imageUploaded is probably cleared when the pick starts, and in this case nothing sets it again. submitApply only proceeds when imageUploaded is true, so one failed image probably leaves the user stuck with no message.

I'll add the missing failure branch. It has to use runOnUiThread, because it runs on the worker thread and touches UI state and a toast. It sets imageUploaded back to true so the screen isn't left blocked, and it shows "图片处理失败，请重新选择". Resetting the flag alone would let a submit go through with no image. So submitApply will also require imgList.isNotEmpty(). What the guard's else path shows the user when that check fails still needs a look. A test should cover both paths: a failed compression unblocks the form and shows the toast, and a submit with an empty imgList does not proceed.